The binding classes name their included-layouts field `viewInclide`. It is a misspelling and does not say what the field holds. I want the field to have a clear, correctly spelled name in every binding class, so that readers can tell it is the included-layouts descriptor passed to mapBindings.

In ProfileHeaderBinding the static `IncludedLayouts` field is null. This class declares no includes, and the field's only use in the lines I have is as the fourth argument to `ViewDataBinding.mapBindings` in the public constructor, with size 8. The name `viewInclide` looks like a typo. Its meaning is unclear, and it reads oddly beside `views`, the id-to-slot map. I will rename it to `includedLayouts`, which matches its type. Behaviour stays the same: it is still null and is passed in the same argument position.

The rename has to be consistent across the sibling bindings. These include MostRecyclerBinding, MainTabBinding, RecyclerBinding2, ActionBarBinding, SearchPageBinding and ContentPageBinding. It also covers CouponBinding, where the field is non-null and its `setIncludes` call in the static block has to follow the new name. Because each field is private, the compiler will catch any reference I miss in a class. It is probably worth searching the project for any remaining `viewInclide`. No new test is needed beyond the bindings still compiling and inflating as before.